The generated Dagger component for the About screen, and its sibling components for other screens, refer to the outer app component, the provider interface, scoping and null-check helpers, and several framework types by short, unclear names such as p2.a_2, y5.a_2, x5.a_2.b and v2.d_2, and call accessors like d() and f(). These names do not match the arms framework's AppComponent API, so the code is hard to read and cannot be built against the real libraries. The components should refer to the real framework types and accessors, keeping their current wiring and behaviour.

DaggerAboutComponent builds an AboutPresenter from an AboutModule and an outer component whose type is written as p2.a_2. Every scoped provider field has the type y5.a_2<T>. The scoped bindings are wrapped with x5.a_2.b(...), and the builder's setters null-check with x5.d_2.a(...). The six small provider classes read the outer component through d(), f(), e(), a(), g() and h(), and pass each result through x5.d_2.b(value, message). Three value types are also unclear: v2.d_2, s2.c_2 and v2.i_2. The wiring itself is sound. The model comes first from the tertiary, Gson and Application providers, then the repository and view from the module, and the presenter last with six providers. The problem is the names, which do not line up with the arms AppComponent and Dagger runtime that the rest of the project imports.

I map each unclear name to its real counterpart. Each provider class names its type, which fixes the mapping. The outer component is com.jess.arms.di.component.AppComponent, and y5.a_2 is javax.inject.Provider. The scoping wrapper is dagger.internal.DoubleCheck.provider, and both null-check forms are dagger.internal.Preconditions.checkNotNull, with and without a message. ApplicationProvider reads application(), ErrorHandlerProvider reads rxErrorHandler(), and GsonProvider reads gson(). PrimaryDepProvider yields AppManager through appManager(), SecondaryDepProvider yields ImageLoader through imageLoader(), and TertiaryDepProvider yields IRepositoryManager through repositoryManager(). Before I commit to this mapping, I still need to check that those accessor names and return types match the AppComponent interface in the arms library.

I write the types fully qualified and leave the import block alone. That keeps the edit small and avoids name clashes with project classes. It also matches how I am handling the sibling components, DaggerStaffAddComponent, DaggerPaymentBillListComponent, DaggerWXNotifyOnOffComponent and the others, which share the same unclear names and need the same treatment. Regenerating everything with the annotation processor would also work, but it would rewrite the whole file and could change ordering and field layout. A targeted rename keeps the reviewed construction order and the comments that explain it.

Behaviour has to stay the same. Every scoped binding must still be wrapped, so the model, repository, data source and presenter each remain memoized per component instance. The argument order to AboutPresenterFactory.create must not move. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. build() keeps throwing IllegalStateException when the module or the app component is missing. Its message will now carry AppComponent's canonical name instead of the unclear one, a visible change that seems right. Preconditions.checkNotNull probably throws NullPointerException, which I should confirm matches what the old helper threw.

The class Javadoc should name AppComponent rather than p2.a_2, and I update it in each component. The AboutActivity injection path and the AboutComponent interface probably reference AppComponent already. I need to check that, along with any module or activity code that passes the outer component into the builder's appComponent(...) setter, since its parameter type now changes.

A test should build the component with a real AboutModule and a stub AppComponent. It should then check that the presenter provider returns the same instance on repeated get() calls, which pins the scoping. Omitting appComponent should raise IllegalStateException whose message names AppComponent's canonical name. A stub whose gson() or application() returns null should fail with the exact non-@Nullable message. Finally, each provider class should delegate to the matching named accessor, so that application, Gson, error handler, AppManager, ImageLoader and IRepositoryManager reach the right constructor slots.